The document comments screen can't show the approval history. The history arrives as a list of one entry type, but the comments list adapter only accepts a different comment model. The list should take those history entries directly, so users see their own comments and the reviewer's side by side.

Right now `CommentsAdapter` holds an `ArrayList<Comment>` from `com.ralrerix.account.model` and casts each item to `Comment` in `getView`. The approval-history parsing in `parseApprovalHistory` now produces `List<Credentials>`, and the presenter hands that list to the view. So the adapter's element type no longer matches what the screen receives, and the comments list can't be fed. I could convert each history entry into a `Comment`, but nothing gains from that extra copy. Switching the adapter's list type and its item cast to `Credentials` is the smaller fix.

The `"Y".equals(orders.expiry, true)` check then reads `Credentials.expiry`. It should still tell the user's comments apart from the admin's, as long as the parser fills `expiry` from the user-type field. That needs a look, since it is probably `UpdatedUserType`. The adapter still dereferences `comments` with `!!`, so callers must never pass null. The screen that builds the adapter should fall back to an empty list when the "comments" extra is missing. A test should check two things. An entry whose `expiry` is "y" in any case hides `adminTextLayout`. A missing extra gives an empty list rather than a crash.